The callback forwarder b_2 in androidx.camera.camera2.internal.compat.workaround passes activity results, seek-bar events, video-clip events and OkHttp event-listener factories on to its wrapped object. It does not cover the CameraX path that waits for the repeating request to start. Code that needs to hand a future completer to WaitForRepeatingRequestStart through this wrapper has nothing to call. That CameraX path should work through b_2 as well.

Today b_2 wraps an arbitrary object n. It implements ActivityResultCallback, MySeekBar.a_2, VideoClipsActivity.a_2 and EventListener.Factory, and forwards each call to n. The class comment says the CameraX and input-connection branches were left out. The CameraX branch only needs to resolve a CallbackToFutureAdapter future. So I can make b_2 a CallbackToFutureAdapter.Resolver<Any?>. Its attachCompleter casts n to WaitForRepeatingRequestStart and returns whatever WaitForRepeatingRequestStart.a(n, completer) gives back; that value becomes the future's tag. This follows the same pattern as the sibling a_2 in the futures package. There, attachCompleter hands the completer to Futures.a with n cast to ListenableFuture.

The input-connection branch stays out. It calls a lambda of androidx.core's InputConnectionCompat that the served core 1.5.0 lacks. I'll reword the class comment to say that, so it no longer claims the CameraX branch is missing. One edge case: as with the other methods, the cast throws if n is not a WaitForRepeatingRequestStart, so an instance only serves the interface its n fits. A test should check that attachCompleter passes the same completer through to WaitForRepeatingRequestStart.a, returns its result unchanged, and fails with a ClassCastException for a mismatched n. I still need to confirm that WaitForRepeatingRequestStart.a is reachable from this package.